The tests that act as another user's app, signing the IM client out and back in as a different account, each carry their own copy of that helper. ChatTest and MessagesDriver have near-identical versions that differ in how they pick the account to sign back in as, and GroupsTest borrows the messages one. There should be one shared way for any test to act as another IM user and then return to the signed-in user.

Right now ChatTest has a private asUser that remembers EMClient's current user, logs out, logs in as the given account with the backend's IM password, runs the action, and logs back in as the remembered user with the Session user's IM password. MessagesDriver has a package-level asUser that takes the BackendData explicitly but logs back in with the Session user's imaccount rather than the remembered current user. Each also defines its own NO_CALLBACK, which turns a login error into an AssertionError. GroupsTest reaches across into MessagesDriver for its asUser. Two copies that drift apart is the problem.

I'll move one version into AppDriver as a public static asUser(BackendData, String, Runnable), with its own NO_CALLBACK. I take the ChatTest variant, which restores whatever account was signed in beforehand; that is probably the more faithful choice whenever the current IM user and the Session's imaccount differ. The password still comes from Session, so the two should agree. Then I delete both old copies and their now-unused EMCallBack and Session imports, point ChatTest, MessagesDriver.sendAs and GroupsTest at AppDriver.asUser, and add the AppDriver import in MessagesDriver. The existing chat, message and group tests should still pass and serve as the check.